Many fragments keep their LoadingDialogManager in a property called pagerAdapter, even though it manages a loading dialog and is not a pager adapter. The name misleads anyone reading or changing these screens. The property should carry a name that says what it holds, used the same way in every fragment.

In FilesListFragment, and in many other fragments like LoginDialog, UserLoginFragment, CommentFragment and CylaniaFragment, a property named pagerAdapter holds a LoadingDialogManager built from childFragmentManager. Nothing about it relates to a ViewPager. The name is probably copied from fragment to fragment, and it suggests the wrong type to whoever touches it next. I rename it to loadingDialog everywhere it is declared. I keep each declaration's form as it is: lateinit where it is lateinit, nullable var where it is nullable. I also keep where it is assigned, so behaviour stays the same.

All of these properties are public. Helper classes like FilesListCallback, the observers and the click listeners probably read fragment.pagerAdapter, so every such reference in the other files needs updating too. The compiler will catch any I miss. One thing to check is whether any Java caller uses the generated getPagerAdapter or setPagerAdapter. There is no new behaviour to test, so a clean build and the existing tests passing is enough.